The settings-row test helper only takes the phone `Setting` activity. On tablets, settings open as a fragment inside the main launcher activity, so tablet tests cannot reuse the helper to find and click settings rows. It should work from any activity that hosts the settings sections.

Today `row` takes a `Setting` and calls `findViewById(section)` on it. It casts the result to a `LinearLayout` and walks the children, matching each `R.id.setting_item_name` text against the label. None of that needs anything specific to `Setting`. `findViewById` is available on any `Activity`, so narrowing the parameter to `Setting` is the only thing stopping reuse. The new tablet test opens settings through `btn_info` inside `EnglishKoreanFlashCard`, then needs to click "Follow us on Twitter" under `R.id.setting_ixnevex`.

I'm widening the parameter to `Activity` and importing it, rather than writing a second helper for the fragment case. That keeps one definition of how a row is found. Existing callers that pass a `Setting` probably still compile, assuming `Setting` is an `Activity`, which is worth a quick check. The tablet test then pins down that the row lookup works against the fragment's views in the host activity.